The city picker screen keeps the two parent IDs it receives in fields called parentId1 and parentId2. These names don't say which is the province and which is the city, so anyone reading the district-loading branches has to trace the intent extras to see which one is used. Please give the fields descriptive names. Behaviour must stay exactly the same.

Right now CityActivity reads the "parentid1" and "parentid2" intent extras, with 0 as the default, into parentId1 and parentId2. loadCities then branches on the title. For "选择省份" it loads cities with no parent. For "选择城市" it calls loadDistricts with parentId1. In every other case it uses parentId2. So parentId1 is the selected province and parentId2 is the selected city. The numbered names hide that, which makes a mix-up easy the next time someone edits this code. I'll rename them to provinceId and cityId and update the assignments and the two loadDistricts calls.

I'm keeping the intent extra keys "parentid1" and "parentid2" as they are. Renaming those would mean changing every caller that starts this activity, and whatever screen puts those extras probably lives elsewhere. That's a broader change than a readability cleanup needs. Because the fields are package-private, I still need to search the project for any outside reference to parentId1 or parentId2. A quick check should confirm each title branch still passes the same ID value to the presenter as before.